The compass block entity has small readability issues: a few methods store a value in a local variable only to return it on the next line. That adds noise and, in one case, forces an import that serves nothing else. Tidy these spots so the code reads more directly, with no change in behaviour.

In the world-spawn resolver, the code takes level.getSharedSpawnPos(), stores spawn.getCenter() in a local Vec3 called pos, and passes pos on to the TargetSnapshot constructor. The owner lookup stores the result of getPlayerList().getPlayer(ownerUuid) in a local ServerPlayer and returns it straight away. Neither local adds clarity, and the ServerPlayer type is named only to declare that temporary. I inline both expressions. The snapshot gets the same centre position, label, X/Z and valid flag, and the owner lookup still returns null when ownerUuid is null or the level is not a ServerLevel.

After inlining, the ServerPlayer import might be unused, but that depends on whether anything else in the file refers to ServerPlayer, for example the helper's return type. I need to check that before dropping the import, or the build breaks. Vec3 probably stays imported because other code uses it. Nothing here changes behaviour, so existing tests for spawn and owner targeting should pass unchanged, and I don't plan a new test.